The check for external storage before voice recording or photo capture is spelled inconsistently across the app. Callers use `SdCardUtil.isAvailable()`, `hasSdcard()` and `hasSdCard()` for what should be one check. Every caller, including the hold-to-record voice button, should use a single, clearly named storage-mounted check, so the behaviour is uniform and easier to maintain.

Today, on ACTION_DOWN, the hold-to-record listener calls `SdCardUtil.isAvailable()`. If that returns false, it shows the "发送语音需要sdcard支持！" toast and returns false, so no further events of the gesture reach the listener. Its sibling listeners and the photo paths call the same kind of check on `SdCardUtil`, some under `isAvailable()` and some under different method names. I want one check everywhere, so I am moving callers to `StorageUtil.isExternalStorageMounted()`. That name says what is actually tested. A thin alias that keeps the old method names would leave the naming confusion in place.

In this listener only the import and the guard change. The toast text, the early `return false`, and the rest of the gesture handling stay the same. The other recording listeners and the two `takePhoto` methods get the same swap. I still need to check that no other caller of `SdCardUtil` remains before it goes away. A test should confirm that when storage is not mounted, ACTION_DOWN returns false and shows the toast, and that recording proceeds when storage is mounted.